The logged-in user's personal bill is found by treating the user id as a bill id. This can return an unrelated bill, or miss the user's real personal bill. The user's own open bill in section -12 should be found instead, and a new one should only be created when none exists.

Right now, the right-panel branch calls AppStorage.BillHandler.getBill(loggedUser.getId()). That only works if the personal bill's id happens to equal the user's id. Bill ids and user ids are probably allocated independently. So this lookup can pick up some other table's bill, or return null even though the user already has a personal bill in section -12. When it returns null, the code goes on to create another temporary bill. The owner is really identified by the bill's user id within section -12. I'll iterate allBills(-12) and match getUserId() against loggedUser.getId(). The existing null check then still triggers creation under the current work shift.

If several personal bills match, the loop keeps the last one. Whether that is the right choice still needs a look. I also need to check that bills created for section -12 actually store the user id, so a later lookup finds them. A test should cover a bill whose id equals the user id in another section: it must not be picked. A second test should confirm that an existing section -12 bill owned by the user is reused and no duplicate is created.